The helper class `ConnectHelper2` in `common.app.core.util` carries a meaningless numbered name. It actually handles inviter ("share user") attribution at sign-in and the "connect" (join a company) link. Give it a name that says what it does, so readers of the login, register and room code, and of the tests, can tell its purpose at a glance. Behaviour must stay the same.

`ConnectHelper2` already documents itself as the inviter attribution at sign-in plus the connect link. It exposes `getClipShareUserId`, `getShareUserId`, `reportLogin` and `connect`. Its callers are LoginActivity, LoginMsgActivity, ScrollLoginActivity, RegisterActivity and BigHouseActivity. The "2" suffix explains nothing, and "Connect" only fits one of its jobs. Most of the class deals with who invited the user, so I am renaming it `InviteHelper` in the same package. Splitting the connect link into its own class would mean more churn for one method, so I am keeping the class whole and renaming only. No method names or signatures change.

Every import and call site has to follow the rename, including the tests. In `SignInFlowTest`, the asserts keep checking that the share user id is "123" before login and "" after the invite is sent with the login. In `ConnectCompanyDialogTest`, `connect` still has to open the dialog without widening the host window. Those tests pin down that the rename changes no behaviour. I also need to grep for any remaining string or reflective references to the old name.